Several data classes in the me.syrolia.camper.data package (UserRef, TenantRef, Season, SubmitResult, CustomerRef and others) no longer build. They depend on a null-check/equality helper class in X3 and a marker annotation in K3 under names that no longer resolve. CustomerRef's serializer also uses a different K3 annotation from its siblings. The classes should compile against the helpers as they exist now, with identical equals, deserialize and null-check behaviour, and all generated serializers should carry the same marker.

Today each of these classes imports X3.Intrinsics and calls its areEqual in equals(), and all but CustomerRef call checkNotNullParameter at the start of deserialize and serialize. The nested $serializer is annotated with K3.Serializable, or with K3.InternalApi in CustomerRef. Those names don't resolve any more: the helper now lives in X3 as i_2 and the annotation in K3 as c_2. I'll drop the two imports and refer to X3.i_2 and K3.c_2 by qualified name at each use site. Short names like i_2 and c_2 say nothing at a glance, and importing them could clash with similarly named types elsewhere in the package. Qualifying them keeps it clear which package each comes from. CustomerRef's serializer gets K3.c_2 as well, so every serializer carries the same annotation. I should still confirm that InternalApi wasn't meant to do something different there.

The call arguments and their order stay the same, so equality and the parameter checks should behave as before, provided i_2.areEqual has the same null-tolerant semantics Intrinsics.areEqual had. That is worth checking. The same edit is needed in every other class in the package that imports these two names, so I'll search for remaining imports. A test should pin down compilation, plus equals on instances with equal, differing and null fields, and that deserialize rejects a null decoder as before.